When the tutor shop data has no course type, opening the create tutor shop screen in the non-skill branch silently shows no step-one fragment. The screen should handle a missing course type without throwing. Any failure in this setup should also show up in the logs, not vanish.

Right now the else branch calls tutorShopData.getCourseType().equalsIgnoreCase("subject"). If getCourseType() returns null, that call throws a NullPointerException. The surrounding try/catch has an empty catch block, so the exception is swallowed with no trace. The user just ends up without the expected fragment, and nobody can tell why. The fix is to reverse the comparison to "subject".equalsIgnoreCase(...). A null course type then simply compares as false and falls through to whatever the rest of that branch does, instead of aborting setup.

I could add an explicit null check instead, but the reversed literal comparison is shorter and behaves the same. I'm keeping the try/catch, but the catch now calls e.printStackTrace() so other failures there become visible. The earlier skill-branch check probably deserves the same look. A test should pin down that a null course type no longer throws and that "Subject" in any casing still selects CreateTutorShopStepOneFragment.